The home item binder for a category's feed still relies on two older pieces. It fills each section's inner list through a `setItems` helper from a `recycler` package. It gets the native ad placement from an `AdConfig.nativeAdId()` call. The rest of the app is moving to the BRV list library's `models` property and to the `nativeId` property on `AdConfig`. The binder should use the same list API and ad placement ID as the other screens. Until it does, it will not build against the shared code.

For the vertical, land and vertical-land sections, `HomeItemBinder` does two things on each bind. When the fragment is resumed and the section has an ad, it casts `model.ad` to `AdManager` and loads a native ad into `adContainer`, taking the placement ID from `AdConfig.nativeAdId()`. It then always pushes `verticals`, `lands` or `vertical_lands` into `recHomeItem` through the imported `setItems` extension. Elsewhere, `FindFragment` and the new `HomeBannerAdapter` now read `AdConfig.nativeId` as a property, and `TypeFragment` sets up its lists with BRV's `linear().setup`. That leaves this binder as the outlier, still on the old helper and the old accessor.

I'm replacing `setItems` with BRV's `models` setter, since the inner recyclers are probably set up through BRV too. I'm also reading `AdConfig.nativeId` directly. Keeping a local `setItems` shim that forwards to `models` would work, but it would keep a second way of filling lists alive. The ad rules stay exactly as they are: load only when `fragment.isResume` is true and `ad` is non-null. The hard cast stays as well, and so does setting the list on every bind whether or not an ad loaded.

One thing still needs a look: assigning `models` only works if each `recHomeItem` has already been given a BRV adapter. If it hasn't, it probably fails. I need to check where those nested lists are set up. A test should bind each of the three layouts with and without an ad. It should confirm that the inner list shows the model's items, and that the ad load gets `AdConfig.nativeId` only while the fragment is resumed.